The map camera listener on the select-order-type screen is out of step with the rest of that screen. The screen now uses RxJava 3, exposes its order mode through an accessor rather than a field, and reaches its map view through package-level helpers. The listener needs to keep working as before: pickup-state detection, the retried region lookup, and success and error results reaching the presenter.

When the camera changes, the listener reads the camera centre from `activity.binding.mapView`. It checks `wasShown`, and it decides pickup state by reading `activity.orderMode` directly. It then builds a region request: io scheduler, main-thread observation, and `onErrorResumeNext(Retry(4, false))`. It subscribes with two `PresenterCallback`s tagged 11 and 12. This breaks in three places. It imports the RxJava 2 `io.reactivex` packages while the screen has moved to `io.reactivex.rxjava3`. It reads `orderMode` as a field, and the other controllers now call `getOrderMode()`. It resolves `mapView` the old way, where siblings now import the package-level `mapView` helper from `select_order_type`. I switch the imports and the accessor, and keep the pickup comparison exactly as it is.

For the subscription I use `subscribeWith`. Its observer is built by `P6.f_2`, whose name is unclear to me, from two `CallbackConsumer`s that keep ids 11 and 12 around the same `PresenterCallback`s. I prefer this to plain lambdas because the presenter's dispatch stays keyed on those ids. I still need to check two things. First, whether `Retry` fits RxJava 3's `onErrorResumeNext` signature. Second, that the value returned by `subscribeWith` can still be disposed where `regionSubscription` is handled once the screen is shown. A test should cover three things: pickup detection through the accessor, results reaching callback 11 and errors reaching 12 on the main thread, and the request being retried the configured 4 times.